The SaldocHead listing fetch (PMSALT01LISTINGFETCH) is out of step with the rest of the SOAP layer. It reads its connection settings from an older preferences object using names that do not match how the values are used. The setting called displayName becomes the base URL for the service call and logout, and the one called wsdlUrl fills the last login slot. It also relies on an old connected/reconnect check to choose mock data. This fetch should use the same settings source, credential fields and mock-mode signal as the other SOAP calls, so configuration and test mode behave the same everywhere.

Today soapFetchCoroutine3 first asks the listener isConnected(). If that is true, it calls reconnect() and returns mock JSON, and a missing or undecodable mock still gives an empty success. Otherwise it reads six values from preferencesManager: department, wsdlUrl, dbName, appServer, dbServer and displayName. It fails early if any of them is blank, then calls buildLoginUrl with displayName first and department and wsdlUrl last. After that it posts to "$displayName?method=callService" and logs out against displayName. So a field named like a label is really the endpoint, and a field named like a URL is passed where a credential goes. That reads as mislabeled or miswired. It also no longer matches the helpers next to this one.

The sibling fetches (callWebServiceCoroutine, getWs, fetchInvItems) are moving to a single settings object with getUsername(), getPassword() and getWsdlUrl(). They also use a listener that reports isMockMode(), and they call buildLoginUrl, parseLoginResult, parseSoapValue and unescapeXml through SoapService rather than as members. If this file stays on preferencesManager, isConnected/reconnect and the unqualified helpers, it probably stops compiling, or it keeps a second and inconsistent path for the same configuration.

I'll take username, password and wsdlUrl from settings and keep dbName, appServer and dbServer as they are read now. Then I'll pass them to SoapService.buildLoginUrl in the order the siblings use: wsdl, dbServer, dbName, appServer, username, password. wsdlUrl also becomes the base for the callService POST and for logout, which matches what getWs does now. I could rename each old variable in place and keep preferencesManager, but then this file would still be the only one reading from a different source with different semantics. Aligning with the siblings is cheaper to maintain. The gate becomes isMockMode(), and refreshSession() takes the place of reconnect() in that branch. The rest of the mock handling stays the same: the empty-list default and the success result.

Edge cases stay as they were. All six values must still be non-blank, and the failure message is the same Turkish text, so a missing password now fails the call before any request is sent. A login with no parsable session still fails and never reaches the service call. Non-success HTTP on the service call still yields "Web servis hatası" with the code. Blank, "[]" and "null" payloads still count as an empty success. Logout still runs after every path that passed login, and an exception there is still turned into a failure by the outer catch.

Some things still need a look. The listener interface needs to expose isMockMode and refreshSession. SoapService needs to provide the static helpers. I also need to check that settings has dbName, appServer and dbServer available the way this file reads them, as properties, since another sibling calls getDbName() and similar getters. The BpmViewModel caller should not need to change, because the signature and return type stay the same.

A test should pin down several things. In mock mode no HTTP call happens, refreshSession is invoked, and the result is success with an empty list when no mock is present. With a blank username or password the result is the settings failure and there is no network traffic. With everything set, the login URL is built with wsdlUrl in the first position and username and password last. The service POST goes to wsdlUrl with ?method=callService, and logout uses wsdlUrl together with the parsed session ID.